In `MainFragment`, local variable names don't match what they hold. In `fragment()`, the variable for the `R.id.fragmentTwo` container is called `frameLayout` but is a `RelativeLayout`. In the block that restores switch states from the `flag_*` values, every switch is called `switch1`, even those for `switch2` through `switch5`. Readers are misled about types and about which switch each branch touches. The names should match the types and view IDs, with no change in behaviour.

In `fragment()`, the code looks up `R.id.fragmentTwo` and stores it in a `RelativeLayout` named `frameLayout`. If the container exists and has children, it clears them with `removeAllViewsInLayout()` before building a `SettingsFragment` transaction. The name suggests a `FrameLayout`. That is exactly the wrong hint when someone is reasoning about how that container lays out or holds its children. Later, in the restore block, each `if` on `flag_CPU`, `flag_TEMP`, `flag_internet` and `flag_signal` declares its own local `switch1`. These are bound to `switch2` through `switch5` and set to checked. Each declaration sits in its own block, so this compiles. But reading one branch in isolation, it looks as if the first switch is being toggled again. There is also a real `switch1` just above, probably for `flag_RAM`, which makes the confusion worse.

I'll rename the container variable to `relativeLayout` and give each switch local the number of its view ID. I considered a helper taking an ID and a flag, which the repeated shape invites. I'm not doing that here: this should stay a pure rename that is trivially checkable, and restructuring can be a separate step.

Scope stays the same, so the new names cannot collide. Every branch already declares its variable inside its own `if`. Nothing outside these two methods refers to these locals, so no other code needs to change. No behaviour changes: the same views are looked up, the same conditions apply, and the same calls are made. A build plus a quick check is enough. Each switch whose flag is 1 should come up checked, and opening settings should still replace the container's contents as before.